In the supplier list, a recycled row that first showed the "暂无备注" placeholder keeps the placeholder's outline colour. It keeps that colour even after the row is rebound to a supplier that has a real remark. Real remarks should always appear in the layout's normal remark colour, whatever the row showed before.

The binding code sets tvRemark's text and toggles its typeface between NORMAL and ITALIC on every bind. Only the branch for an empty remark touches the colour: it resolves R.attr.colorOutline from the theme and applies it. A blank remark is when data.remark.isNotBlank() is false. When a row is recycled for a supplier with a remark, nothing resets the colour. The grey tint stays because the view is reused with its old state.

I want to restore the colour the layout defines, not a hard-coded or theme-resolved one. So on first bind I capture tvRemark.textColors as a ColorStateList and keep it in the view's tag. In the remark branch I reapply it. The first bind always sees the untouched layout colour, so the saved value is correct. I should still check that nothing else writes tvRemark's tag, because that would break the cast. A test should bind an empty remark and then a non-empty one to the same holder, and assert that the text colour matches the layout default.